The SelectionListener class keeps its debug log prefix in a field called `strings`. That name says nothing about what it holds. It is also assigned through a pointless temporary in the static initializer. Rename it to something descriptive so the debug logging in `valueChanged` reads clearly, and keep behaviour the same.

Today `SelectionListener` declares a `private static final String strings`. The static block fills it by calling `decode("")`, interning the result into a local `string`, and then copying that local into the field. The only use is in `valueChanged`, which concatenates it with the detail table's selected row and passes the result to `DebugLog.log`. The name `strings` is plural for a single value and gives no hint that it is a prefix for log output. This matches the rename pass going on elsewhere, where similar fields become `dropPrefix`, `titleKey`, `noFilesMessage` and `dragText`.

I will call it `logPrefix` and assign it directly from `decode("").intern()`, dropping the temporary. The decode call and the intern stay exactly as they are, so the logged text is unchanged. The field is private, so only the reference in `valueChanged` has to follow the new name. A compile check and the existing selection behaviour should be enough here. Nothing about the logged output or the early return on a foreign selection model changes.